When an integer option value is seven or more characters wide, the saved option file runs it straight into the previous field with no space, so the file becomes hard to read and parse back. The reader and writer also leave files open when an I/O error occurs, and after a failed save the object's in-memory integer, real and double settings can be left out of step with what was being saved.

Right now formatIntValue pads short numbers with a switch on length. The default branch, which covers seven or more characters, leaves the string as it is, and its comment says so. That default is the bug: a wide value sits directly against whatever came before it on the line. I'll make the default branch put one blank in front, the same as the one-space case, and update the comment. I won't widen the column or truncate, because shorter values must still line up at seven characters as they do today. With this change a seven-character value takes eight characters, which is fine, since a reader that splits on whitespace wants a separator more than a fixed width.

In the read path, readOptFile is only closed on the success path inside the try, so I'll add a finally that closes it and swallows the IOException. readOptFile probably has to be declared outside the inner try for the finally to see it, and IOException needs to be imported, so both need a check. Closing a reader twice is harmless. In the save method I'll move aWriter's declaration above the try and close it in a finally, guarded against null. In that same finally I'll assign itsIntcom, itsRelcom and, unless itsSpecificType is 1, itsDblcom from the locals, so the fields match the values being saved even when the write fails. Tests should check that 1234567 gets a leading blank and that 42 still comes out as "     42".